On the add-bank-card signing screen, the 60-second resend countdown for the captcha button keeps running after the fragment's view is destroyed, and a second countdown can be started on top of the first. The countdown should stop with the screen and never overlap itself.

Right now the method that locks tvCaptchaBtn creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. Nothing can cancel it. If the user leaves the screen, onTick and onFinish still fire for up to a minute and touch a button whose view hierarchy is gone. That probably leaks the fragment and could misbehave. If the method runs again before the first timer finishes, two timers fight over the label and the enabled state. One timer can then re-enable the button while the other still counts down.

I'll hold the timer in a field, countDownTimer. Before creating a new one, I cancel any existing one. In onDestroyView I cancel it and null the field, then call super. onDestroyView is the right hook, not onDestroy, because the timer only touches view objects. A test should check two things: triggering the countdown twice leaves only one timer driving the button, and destroying the view stops any further ticks or finish callbacks.